Sending the system-message command to SystemNotifyService more than once starts an extra polling chain each time. The chains then run side by side and poll repeatedly. After the service is destroyed, its queued polls still fire. Exactly one polling chain should run, and it should stop when the service goes away.

At present, performCommand handles SERVICE_COMMAND_SYSMSG by calling mSysMsgHandler.sendEmptyMessage(0). The existing comment says each further SYSMSG command starts another chain next to the running one. The handler probably reschedules message 0 itself, so every extra command adds one more chain that never ends. The service has no onDestroy, so a message still in the queue keeps firing after the service is gone. It also probably keeps the service alive through the handler.

The simplest fix is to clear any pending message 0 with removeMessages(0) just before sending the new one. This also covers the first call, when nothing is queued. I prefer this to a "running" flag: a flag would need resetting in several places, and removeMessages works directly on the queue that holds the truth. One case this does not cover: if a message is being handled at the moment the command comes in and reposts afterward, a second chain could still start. That only happens if the handler and performCommand run on different threads, which still needs a look. I will also add an onDestroy that removes message 0 before calling super. A test should send SYSMSG twice and check that only one message 0 is pending. It should also check that none is pending after the service is destroyed.